In Net, the error-handling branches that fall back to the error stream when reading a response fails are cluttered with repeated casts to HttpURLConnection, and one also casts the error stream to InputStream. This makes simple logic hard to read. The cleanup should keep the behaviour identical: same response-code check, same error-stream fallback.

In three request paths in Net, when con.getInputStream() throws an IOException and con is an HttpURLConnection, the code reads the response code. If it is not HTTP_OK, it takes the error stream as the body source. Each call is wrapped in a cast to HttpURLConnection, and in the first path getErrorStream() is also cast to InputStream, which does nothing because that method already returns an InputStream. I want to call getResponseCode() and getErrorStream() directly on con.

For that to compile, con has to be statically typed as HttpURLConnection where it is declared. Plain instanceof does not narrow the type in Java. I still need to check each declaration and adjust any that are typed as URLConnection. If con is already HttpURLConnection, the instanceof guards become trivially true apart from null, and I leave them as they are. Nothing in the control flow changes. A test should force a non-200 response and check that the error-stream body is still read in each path, including the one that records responseCode. The parameter renames in the Kotlin Web class are a separate tidy-up.